The message options screen loses state and can crash around rotation and slow network loads. Each rotation adds another "(none)" escalation entry and resets both the escalation and workflow choices, so the user's picks are lost. If the screen is rotated while rules or workflows are still loading, the "Loading..." placeholders are restored as if they were real data and never replaced. A load error that arrives after the activity is closing tries to show a dialog and can crash. The screen should keep choices across recreation, reload anything still pending, and fail quietly once the activity is gone.

Today the fragment saves the escalation rules and message workflows as JSON in onSaveInstanceState and rebuilds the spinners from them in onCreateView. On restore it always appends a fresh "(none)" EscalationRule to the saved list and then selects the last index. For workflows it always selects index 1. Neither spinner's selected position is saved. So every recreation grows the escalation list by one more "(none)" entry, and both selections fall back to a fixed spot no matter what the user chose.

There is a second, quieter fault. While a request is in flight the spinners hold "Loading..." placeholders, and onSaveInstanceState serializes whatever the adapters hold. After recreation those placeholders come back as real rules and workflows. The refetch branch in onCreateView only runs when the restored list is null, so it never runs, and the old callback was tied to the old spinner. The user is left looking at "Loading..." forever. The fix has to record whether a request was still pending when state was saved. I can tell that from the callbacks' static _instances collections: if any EscalationsCallback or WorkFlowsCallback still points its _spinner at the current spinner, the load is unfinished. I save that as a boolean per list. On restore, a true flag sets the restored list to null, so the existing fetch path runs. I think this is simpler than trying to reattach old callbacks to the new spinners. It still needs a look to confirm that callbacks remove themselves from _instances when they complete or fail, or the flag would report pending too often.

For selection, I save getSelectedItemPosition for each spinner. On restore I use it only if it lies within 0 and below getCount, and otherwise fall back to the old defaults: the last index for escalations and index 1 for workflows. The "(none)" entry is added on restore only when the saved list is empty, so a list that was saved as the user saw it comes back unchanged. Values applied through setValues are still not consulted on the restore path. I am keeping that behaviour as it is, and the comment should say so plainly.

The error callbacks for both escalation rules and workflows build an AlertDialog from _context. If the response arrives after the activity is finishing or destroyed, showing that dialog can throw. Before building it, I return early when _context is an Activity that isFinishing or isDestroyed. That needs an import of android.app.Activity.

While reading the fresh-view path I noticed that the workflow placeholder list holds a single "Loading..." entry, yet setSelection(1) is then called on it. That index does not exist. Adding a second placeholder entry keeps index 1 valid and matches what the restore path assumes about workflow positions. One edge case stays: on the restore fallback, a workflow list with fewer than two entries would still be asked to select index 1. I am noting that rather than claiming it is handled.

Tests should check several things. Rotating after choosing a non-default escalation and workflow keeps both choices. Repeated rotations do not grow the escalation list. Rotating while either request is pending leads to a new fetch and not to lasting placeholders. An out-of-range saved position falls back to the defaults. An error delivered after the activity starts finishing shows no dialog and does not crash. A fresh view with workflows loading selects a valid placeholder.